The place map click listener still relies on in-house wrappers such as CustomTabsHelper, ContextHelper and Weather, and on unclear accessor names like z0() and d(). The rest of the UI is moving to standard AndroidX APIs. This listener should use the same APIs so it compiles against the updated fragment. Clicking a place should still open the weekly forecast link for the selected day in a custom tab.

Today the listener reads the fragment's customTabsHelper as a CustomTabsHelper and gets a context through z0(). It builds a URL with Weather.buildWeeklyUrl, passing the tab index read via d() plus one. It sets that URL as data on the shared tab intent and launches it through ContextHelper.Launcher. The fragment's customTabsHelper field is now typed as androidx CustomTabsIntent, and the helper class is WeatherLoader. So this listener has to follow, or it stops compiling. I'll change the local variable's type to CustomTabsIntent, use requireContext() in place of z0(), read the LiveData with getValue() in place of d(), call WeatherLoader.buildWeeklyUrl, and launch through ContextCompat.startActivity.

The behaviour stays the same. A place with no node still does nothing, the index is still passed plus one, and the shared intent's data is still replaced on each click. One edge case remains: getValue() can return null, and unboxing it would throw. It behaves as the old d() call did here, so I'm not changing that. A test should check that a click on a place with a node launches a URI for tab index plus one. It should also check that a place without a node launches nothing.